When a portfolio line item PUT fails and is re-queued, the handler can crash if the raw response is missing or is not valid JSON. It can also corrupt the retried URL by rewriting the wrong part of it. Failed operations should be handled gracefully, and the retried URL should point at the local portfolio id.

Right now the handler builds a JSONObject straight from operation.rawResponse. A null or non-JSON body, such as an HTML error page or an empty response, throws, and the error handling never runs. I'll parse leniently: fall back to an empty JSONObject when the body is null or parsing fails. Then errorCode and errorMessage come back as empty strings from optString and the rest of the flow continues.

The URL rewrite uses String.replace(urlParams, ...). That swaps every occurrence of the old segment anywhere in the URL, so the same value in the host, another path part or the query also gets changed. The intent is to change only the portfolio-id path segment. Splitting on "/" and assigning index 6 does exactly that. This assumes the URL layout stays fixed, and a URL with fewer than seven segments would throw, so a test should cover a typical URL. A test should also check that a repeated id value elsewhere is left alone, and that a null or garbage rawResponse no longer crashes.